Several identifiers across the codebase carry spelling mistakes, for example `getPLayerOneRank` in Round and `getIsDoubledIfLastRoundAllLostAfterThriteen` in Settings. They make the code harder to read and search. The names should be spelled correctly everywhere and behaviour should not change.

In Round, the accessor for the first player's rank is spelled `getPLayerOneRank`, even though its siblings are `getPlayerTwoRank` and so on. It is called from the rank-by-index switch in the same class and from a scoring test. The doubling loop over `previousRounds` calls `Settings.getIsDoubledIfLastRoundAllLostAfterThriteen`, while the field it returns is already spelled `_enableDoubleIfLastRoundAllLostAfterThirteen`. I'm renaming rather than adding correctly spelled aliases, because the methods are internal to the app. Keeping both names would just preserve the noise.

Every caller has to move in the same step or the build breaks. That covers Settings, the test in ScoringRulesTest, and whatever else references these names, which I still need to search for. Other typo fixes go in alongside, such as the `CKLICKED` and `APPLICAION` constants. Their string values stay as they are, so saved instance state and stored preferences keep their keys. The doubling condition stays logically identical, including the `<= 13` bound. The existing scoring tests should keep passing unchanged apart from the renamed calls, and that is what confirms behaviour is preserved.